The login-binding flow in CompanyPresenter chains its reactive steps through short, unclear method and type names (p, X, M, y, U and a return type of f.a.j_2). Nobody can tell from reading it what the stream does, so it is hard to review or change. I want it written with the standard, readable RxJava operators and types, and its behaviour should stay the same. The same cleanup applies to the sibling presenters and helpers that build the same chain.

Today the method posts the login name to the lookup endpoint. It then calls p(10, SECONDS) and X and M with the same scheduler factory, y with a lambda into buildLoginRequest, M with a second scheduler, and U with two empty consumers. The sibling presenter and helper code follows the same pattern. Read against RxJava, that is delay for 10 seconds, then subscribeOn and observeOn the io scheduler, then flatMap into the bind request, then observeOn the Android main thread, then subscribe. The helper's return type is the unclear f.a.j_2, and it plays the role of ObservableSource. I'll rewrite the chain with those names and import Schedulers, AndroidSchedulers and ObservableSource. The order and the 10-second delay must stay exactly as they are. The point is readability, not a change in behaviour.

I'll keep buildLoginRequest returning a raw ObservableSource, matching the other presenters, instead of picking a generic element type. Picking one would ripple into the empty subscriber lambdas and the other call sites. The failed-lookup branch, where the comment says no bind request is sent, stays as it is. The thing to check is that every short name maps to the same operator in each converted file, especially the two different M calls: io versus main thread. A test should use a TestScheduler or RxJavaPlugins overrides to pin the 10-second delay, a bind request issued only after a successful lookup, and result delivery on the main scheduler.